ChipItemBinding imports its ViewBinding interface and child-view lookup helper from packages whose names are unclear (c2, telemetry.ViewUtils). The binding should depend on the standard AndroidX view-binding library instead, so it builds against real dependencies like the surrounding adapters.

Today ChipItemBinding implements a ViewBinding interface imported from c2. In its bind path it finds tvChip through telemetry.ViewUtils.findChildViewById, and when that returns null it breaks out of the missingId block. Neither package name makes clear what it is. The adapters that go with this binding are also moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById. So the clean fix is to point this class at androidx.viewbinding.ViewBinding and ViewBindings, not wrap or keep the odd helpers.

The lookup keeps its current contract. It searches the root's children by id and returns null when the view is missing, so the labelled-break flow and the missing-id reporting stay as they are. I still need to check that the androidx.viewbinding dependency is declared, and that nothing else still imports the c2 or telemetry classes. A test should inflate each layout and confirm that bind finds tvChip. It should also confirm that a missing tvChip still takes the missing-id path.